The deep link router no longer compiles. The shared placeholder fragment it falls back to has been renamed to EmptyStateFragment in the framework, and the router still imports and references the old EmptyFragment. The router should point at the renamed class wherever it needs an empty screen: the social-network "error" entry and the fallbacks for unresolved links. Then unmatched or ambiguous links land on the empty state again instead of breaking the build.

In DeepLinkRouter, EmptyFragment is the catch-all destination in three places. The SocialNetwork enum's error entry (title id 112) maps to it. When a category resolves to more than one fragment, the router builds a LinkDestination with it instead of picking one. The "medias" branch also ends with it when nothing more specific, such as VipLoungeHtmlFragment, matches. The framework class has been renamed to EmptyStateFragment, alongside other renames in this pass such as MenuBarActivity to MenuBarHost and FgContentProvider.RSS to FeedContract.RssColumns. So the import and all three uses have to follow the new name.

I'm keeping this a straight rename. Routing behaviour, the enum's title ids and the branch conditions all stay exactly as they are. Adding an alias or a deprecated subclass back in the framework would just hide the rename. I still need to search the project for any other EmptyFragment references, including manifests or reflection-based class lookups by name. A test should check two things: a category with several matching fragments resolves to EmptyStateFragment, and SocialNetwork.error's class is EmptyStateFragment.